Two failures on the daily lottery page. If a user who has already drawn today opens it again and the result animation's address cannot be loaded (the server answers 404), the page should still stand, leaving that animation empty. Also, when the page's view is destroyed and rebuilt, as on a return from the back stack, the product list should hold the same rows as before. Today the products probably show up twice. Both should be covered by tests so the page behaves the same way after a bad animation link or a rebuild.

The lottery page gets its animation addresses from the coupon settings in `GeneralConfig`. Once `DailyCoupons.hasPlayed()` is true, the row at position 1 loads the result animation into its `emptyAnimation` view. When that address returns 404, the load fails. Lottie's view probably falls back to its default failure handling, which I expect throws unless the page sets a failure listener of its own. The fix belongs in the page code, and I still need to check exactly where the row starts the load. I also need to check why a rebuilt view lists the products twice. The fragment most likely keeps its item list or adapter data across view destruction, and the new `/item_api/search/` response gets appended to what is already there instead of replacing it.

I'm writing the tests in the existing lottery test class. For the animation case, I draw a coupon first and then point `animationUrls.resultUrl` at a path on `ShopStub` that does not exist. I restore the old address in a `finally` block, because the config is a shared instance and other tests depend on it. I don't want to poll the view blindly. Instead I ask `LottieCompositionFactory.fromUrl` for the same address and wait for its failure listener. Lottie probably shares one task per URL, so when my listener fires, the row's own load has failed as well. The assertion is that the page is still alive and the row's `composition` is null: no crash, and no stale animation.

For the rebuild case, I detach and then re-attach the fragment with `commitNow()`. That tears down and rebuilds the view on the same fragment instance, as a back-stack return does, without recreating the activity. To know when the reload has finished, I add a request event listener to `ApiClient`'s Volley queue. It flags `REQUEST_FINISHED` for any search request. After that, the adapter's item count must equal the count from the first load. A doubled list would fail this check, and so would an empty one.

The index page probably has the same rebuild bug, so the same kind of test belongs there too, built with `FragmentManager.findFragment`. On the start path, the splash animation now has to play out before the next screen. Those tests need the splash drawable made visible and the looper clock advanced while they wait.